The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class, so InputPhoneDialogBinding and its siblings don't reference the generated view IDs correctly. The binding code should resolve view IDs from `R.id` consistently so the bindings compile and find their views.

In InputPhoneDialogBinding's bind method, each required child (et_contact, iv_cha, tv_confirm) gets its id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not what the resource compiler generates, and the lookups depend on a name that is unclear. The same pattern runs through many other binding classes. Some of them use the bare `ViewIds` through an import of `com.welsatec.fz.R.ViewIds`. Those need the import dropped as well as the references changed. ActivityTestAdBinding passes the id inline twice, once for the lookup and once for `getResourceName`.

I am changing only the qualifier and leaving the field names untouched. I keep the labeled `missingId` block and the lookup order, so the exception still names the first missing view: et_contact first, then iv_cha, then tv_confirm. I need to search the whole project for any remaining `ViewIds` references, including imports. A test should inflate each layout and check that bind succeeds. It should also check that a layout with a missing view reports the correct resource name.